In the shop brands list, a search with no matches should clear the box and leave the current tab's list as it was. Instead the list the adapter shows gets replaced by the empty result. Recycled rows can also keep another shop's arrow and tap action. Both should behave correctly.

When the search result arrives with key "0", the handler assigns brandSearchModule.list to the field temp_list before it checks for null or empty. The comment says the current tab keeps its previous list when nothing matches, but by then temp_list already holds the empty or null result. Anything that reads temp_list afterward, probably the adapter, sees nothing. I'll read the result into a local variable so temp_list changes only on a real match, and the empty branch leaves it alone. temp_list also never seems to get a starting value after the lists load, so I'll set it to shopping_list before the fresh adapter is bound. That assumes shopping_list is the default tab, which I still need to confirm against the tab setup.

In getView, the card badge is hidden for recycled rows, but arrowIV, the row's click listener and its clickable state are not. A reused row can show an arrow and react to taps meant for a different shop. I'll reset all three alongside the badge, so only the later per-shop checks turn them back on. Tests should check three things: a no-match search leaves the visible list unchanged, the list is populated right after loading, and rows for shops without a link show no arrow and do nothing when tapped after scrolling.